The onFirstVisibility modifier is meant to fire its callback only the first time the element becomes visible on screen. Today the "already visible" flag is probably forgotten on each recomposition, so the callback can fire again and again. It should fire once per composition lifetime.

Right now `visible` is declared as `var visible = remember { false }`. That remembers a plain Boolean value, not a holder. Assigning to the local var changes only the copy in the current composable invocation. The next time the function recomposes, `remember` hands back the original `false`, so the flag resets. The positioning callback that presumably sets `visible = true` after invoking `isVisibleCallback` will likely see `false` again and re-fire whenever recomposition happens.

I want a remembered holder that keeps the assignment across recompositions. The fix is `remember { mutableStateOf(false) }` with `by` delegation, plus the `getValue` and `setValue` imports, so the rest of the body can keep reading and writing `visible` unchanged. A `remember { BooleanArray(1) }` or a custom holder would also work, but mutableStateOf is idiomatic. Reading it in the position callback should not trigger extra recomposition. A test should scroll or recompose the element while it is on screen and assert the callback runs exactly once.